The shared helpers for reading attribute values, extracting bit fields and filling text attribute sets have names that are inconsistent and overloaded. One attribute getter name returns an int in one form and an arbitrary object in another, and bit-flag testing is spelled two ways. Callers such as the chart label code are hard to read and easy to misuse. The helpers need clear, consistent names that say what they return, with every caller updated and no change in behaviour.

In this class, `BitFlags.getBits(8, 3, attrs[2])` decodes the label placement amount. `TextControl.fillAttributeSet` fills the paragraph attributes from a `TextAttribute2`, or a default one when `attr` is null. `AttrUtil.getAttrValue(others, 32758, sheet)` returns an object that is cast to String to decide whether a category has a custom name. Other callers use `getAttrValue` with two arguments to get an int, so the one name covers two return kinds. Bit testing is written both as `isSet` and as `isBitSet`, which probably do the same thing. I am adopting consistently renamed helpers: `bits` for field extraction, `getInt` and `getObject` for attribute reads, `remove` for attribute removal, `applyCharFormat` for filling character formatting, and `isBitSet` as the single bit test. I am renaming rather than adding aliases so the old ambiguous names cannot creep back in.

This is a pure rename, so every call must keep its arguments and semantics. That includes the String cast on the object read and the null fallback to a new `TextAttribute2`. Every other caller in the project has to move too, and I still need to check for any reflective or external uses of the old names. Tests should confirm that chart label placement, the custom-name detection for single-category series, and ChartArea's attribute cleanup give the same results as before.